Several callers look up colours through a helper object by name, calling getColor, color, resolveColor, getColorWithAlpha or withAlpha with a context and a colour resource. Today those calls have nothing to resolve to. The lookups should work under those names and return the same results as the existing colour extension functions.

This file already has top-level colour helpers: withAlpha on a base colour, Context.getColorCompat wrapping ContextCompat.getColor, and, probably defined nearby, Context.getColorWithAlpha. Callers written against a named helper object, some of them probably Java, cannot reach extension functions in that style. I plan an object, ColorAlphaHelper, in this file. Its @JvmStatic methods delegate to the existing extensions so both styles give the same result. getColor, color and resolveColor all wrap getColorCompat. getColorWithAlpha and withAlpha both take a Float alpha and wrap getColorWithAlpha. The aliases exist only because callers use different names.

Another new ColorHelper has a withAlpha that takes an Int alpha clamped to 0..255 and a colour value rather than a resource. I keep this object's Float, resource-based signature so the two are not confused. A test should check that each alias returns exactly what getColorCompat or getColorWithAlpha returns for the same resource and alpha.